Every dialog subclass of BaseDialog in the app builds its AppCompatDialog the same way, repeating about fifteen lines in each constructor. Those lines set the pubic_dialog style, wrap-content size, centre gravity, cancelable, the ActionCenterAnimation, the API-21 transparent status bar and black navigation bar, and full width. Any tweak to how dialogs look has to be copied into every file, and the copies can drift apart. The setup should live in one place, and each dialog should look and behave exactly as it does today.

Right now the AttentionWxDialog constructor creates an AppCompatDialog with R.style.pubic_dialog and inflates R.layout.attentionwxdialog. It sets the window to WRAP_CONTENT, makes the dialog cancelable, centres it and applies ActionCenterAnimation. On SDK 21 and up it clears the translucent flags, lays out fullscreen, draws the system bar backgrounds, and makes the status bar transparent and the navigation bar black. Then it calls setDialogWidthFull. QiuzhouRedDialog, SystemDirectionDialog, OpenRedFailDialog, DownQianDialog and WxCodeDialog each hold the same block, differing only in the layout id.

Since all of these already extend BaseDialog and setDialogWidthFull is callable from them, the natural home is a protected helper on BaseDialog that takes a layout id and returns the configured dialog. Each constructor then becomes `dialog = createDialog(layout)`. I prefer this to a setup step in the BaseDialog constructor because subclasses such as SystemDirectionDialog call setAllDialogMark before building the dialog. AttentionWxDialog also assigns allView first. Keeping creation as an explicit call in each subclass keeps that order intact. The helper needs a Context, so BaseDialog probably has to keep the one passed to super(context); that still needs a look. The steps must run in the same order, because setDialogWidthFull after setLayout is what overrides the width.

In this file the Color, Build, Gravity, View, ViewGroup, WindowManager and AppCompatDialog imports become unused and go. The findViewById calls for code_img and save_click, and the Glide load, stay after creation. The other dialogs listed above get the same treatment. Any remaining copies elsewhere probably do too. A test should check that a dialog made through the helper is cancelable, has centre gravity and the animation style, and is full width. On API 21 and up it should also have a transparent status bar and a black navigation bar.